In the editable combo box's key handling, the condition that skips non-editing keys tests VK_ALT_GRAPH twice. It works, but it is confusing to read and makes the key list look wrong. The check should name each key once and keep the same behaviour.

In ComboBoxEditableLong, a key listener ignores certain keys by matching event.getKeyCode() against a chain of OR'ed comparisons. The chain includes VK_ALT_GRAPH, VK_ALT, VK_CONTROL, VK_CIRCUMFLEX, VK_DOWN, VK_UP and VK_ESCAPE, among others above this point. VK_ALT_GRAPH appears twice, once on its own line and again packed onto the same line as VK_CIRCUMFLEX. Because the test is a pure OR of equality checks with no side effects, the repeated term is redundant and has no effect on the result. It does make a reader wonder whether some other key was meant there.

I will drop the second VK_ALT_GRAPH and leave VK_CIRCUMFLEX on its own line, matching the one-key-per-line layout around it. The set of keys being skipped stays exactly the same, so nothing else needs to change. A test, if wanted, should pin down that VK_ALT_GRAPH and VK_CIRCUMFLEX are both still treated as non-editing keys.